Several abstract test bases under AppTest each keep their own copy of two helpers. One opens an activity with string extras and waits for its opening load. The other finds the first visible view showing an exact text. The copies have drifted in name only (start, open, find, withText), but the bodies are the same. Tests written against one base can't be moved to another without renaming calls. I want one shared version of each, available to every test, and the duplicates gone.

EntrustTest, SubjectAppTest, CourtSubjectTest and ScheduleTest all extend AppTest, and each defines its own variant of the same logic. For opening a screen, it builds an Intent from key/value pairs in the varargs and calls Robolectric.buildActivity(...).setup(). It then calls settle() so the opening replies land before the test acts. For finding text, it walks the view tree recursively, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. AppTest already has follow() and texts(), so it is the natural home. I'll put public static start(Class, String...) and withText(View, String) there. I'm choosing EntrustTest's names because "find" is vague, and "open" clashes with the private open() methods that tests like InquestDetailTest already define.

In this base class that means deleting start and withText and dropping the now-unused Intent and Robolectric imports. Its tap keeps working through the inherited withText. I'm keeping the View, ViewGroup and TextView imports, which the remaining helpers probably still use. In the other bases, the row and tap helpers switch from find to withText, and callers of ScheduleTest.open need renaming to start; I still need to check every subclass for those. Semantics must not shift: visibility pruning, exact string match, and the odd-length extras behaviour all stay as they are. The existing tests are the check here. They should compile and pass unchanged apart from the renames.